A freshly placed battery widget does not show the current battery level straight away. It waits for the next real battery change, so a new widget can sit on stale or default values. The widget should show the current sticky battery state as soon as it is added, and every battery broadcast should refresh it. This must not cause an endless refresh loop, and it must not leave more than one battery monitor registered at a time.

Today MonitorReceiver refreshes the battery repository on every broadcast, but it skips updateWidgets when isInitialStickyBroadcast is true. The reason is that updateWidgets sends ACTION_APPWIDGET_UPDATE to BatteryWidgetReceiver. That receiver's update registers a fresh MonitorReceiver, and the new registration at once delivers the sticky ACTION_BATTERY_CHANGED again, which would update again without end. The guard breaks that loop, but it also drops the one broadcast that carries the current battery when a widget is first placed. That is why a new widget shows nothing useful until the battery changes.

The loop comes from routing the redraw through the update broadcast, so I want to stop doing that, not keep the sticky guard. I'll look up the placed ids as before and render each one directly with BatteryWidget().update(context, id), much as Glance's updateAll does. That never reaches the receiver's registration code. With no loop left, the sticky guard can go and every broadcast redraws. With no widgets placed, the loop simply does nothing. Other callers of updateWidgets will also stop going through the receiver, so I still need to check that none of them depend on the receiver's update running. I'll update the comment on updateWidgets to explain why it avoids the broadcast, and fix the already-wrong lateinit wording in the receiver's comment.

The tests should pin two things down. A widget created after a sticky battery broadcast shows that level. After a sticky broadcast updates an existing widget, exactly one MonitorReceiver is registered.